The singleton holder field in ToolsBeanUtils is named `commonUtils`. That name looks like it belongs to some other utility class, and it confuses anyone reading or searching the code. Name the field after the class it holds, and leave the behaviour exactly as it is.

ToolsBeanUtils keeps its single instance in a private static field called `commonUtils`. `getIntence()` checks that field, locks on `ToolsBeanUtils.class`, checks it again, creates the instance if it is still null, and returns the field. The logic is fine, but the name suggests a CommonUtils type. A reader can easily think this class shares or wraps an instance of some other class, and a project-wide search for `commonUtils` could turn up this field by mistake. Naming it `toolsBeanUtils` makes it obvious that it is this class's own instance.

The field is private, so nothing outside the class can refer to it. The rename only has to cover its uses inside `getIntence()`. I'm keeping the method name `getIntence` as it is, misspelling included, because callers elsewhere probably use it, and changing it is a separate task. The field stays non-volatile, and the double-checked locking is unchanged.

No test is needed beyond confirming the class compiles and that repeated `getIntence()` calls still return the same instance.